The credit proposal list adapter no longer compiles against the current model and dialog classes. The credit list model's fields now use capitalised names (probably to line up with the server's field names), but the adapter still reads the old lower-camel properties. It also sets cancelability on the comment dialog through a property form that the dialog class does not appear to support. The list should build and behave as before: same fields shown, same pending-stage messages, and approve/decline dialogs that cannot be dismissed by back or an outside tap.

Right now `RecyclerNewCreditListAdapter` binds each row from `creditModel.entryDate`, `proposalID`, `customerName`, `mobileNo`, `nameOfProprietor` and `businessAddress`. It picks the pending-stage text from `level2Approved`, `level3Approved` and `level4Approved`, checked in that order with the first "N" winning. The model now exposes these as `EntryDate`, `ProposalID`, `CustomerName`, `MobileNo`, `NameOfProprietor`, `BusinessAddress` and `Level2Approved` through `Level4Approved`, so every one of these reads breaks. The sibling extension-list adapter and the doctor-list adapter have the same mismatch with their models. The upload model used when submitting a proposal was renamed the same way, so this is a project-wide move to one naming scheme.

I could put lower-camel aliases back on the model, but that would leave two names for each field and hide which one matches the wire format. Renaming at the call sites is simpler and keeps one source of truth. The logic stays exactly as it is. The date still parses from "yyyy-MM-dd HH:mm:ss.sss" to "dd MMM, yyyy", and the `when` still only assigns `statusData` on the first "N". The same `ProposalID` still goes to `CreditCommentDialog`, with `true` for approve and `false` for decline, and the fourth argument stays `true`.

The `approvalDialog.isCancelable = false` assignment is the other break. `CreditCommentDialog` is probably a plain dialog rather than a fragment-style one. Such a class has a `setCancelable` setter without a matching getter, so Kotlin's property syntax does not resolve. Calling `setCancelable(false)` directly states the intent with no change in behaviour. The dialog still closes only through its own controls, and the list refresh runs only from its callback.

A test should bind a model with known values and check that each text view shows the matching field. It should also check the status ordering: level2 "Y" with level3 "N" gives "RSM pending" no matter what level4 holds. Both approve and decline should open a non-cancelable dialog carrying the row's proposal ID. The other adapters also need a look to confirm nothing else still uses the old names.